The Player and Hulk landing checks divide sprite half-height by a bare 32 to turn pixels into metres. The physics world's gravity is also written as an unexplained literal, -29.41995. These numbers hide what they mean and can drift apart from the engine's pixel-to-metre setting. The code should state these quantities in terms of the physics engine's own definitions, and the game should behave exactly as it does now.

In Player's update handler, the animation stops and the frame resets to tile 0 when two things hold. The int-cast vertical velocity must be zero, and body.getPosition().y must be at or below half the texture region's height divided by 32. A second check handles the case where the body is above that line with zero vertical speed. It sets a negative linear damping. Both checks hard-code 32, which is the pixel-to-metre ratio. Hulk has the same two checks with the same literal. If the project ever uses a different ratio, for example when building bodies, these thresholds would quietly be wrong. I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in both classes and import it in each.

I'm not adding a game-local constant, because the engine already defines the ratio and that is what the connectors probably use. The comments about a 64 px region giving a 1 m ground line still hold, assuming the default is 32. The int cast on velocity stays as it is. In GameScene, -29.41995 is three times SensorManager.GRAVITY_EARTH, so I'll write it that way. The value should stay numerically the same. A test should pin the landing threshold for a 64 px region at 1 m and check that gravity stays about -29.42.